On the account form, the text field that holds the user's email address is named as if it were a password confirmation field. That name is misleading: the save handler reads it as the email, and anyone maintaining the form will assume it confirms the password. The field should be named for what it actually holds. The form's visible behaviour should not change.

In AccountForm the third TextField is declared as confirmField. It is built with TextField.ANY and a limit of 35, not TextField.PASSWORD. In the save branch of the command handler, its text goes straight into the local variable email. It is appended to the form right after the item built from strings 267 and 268, and clearFields resets it along with the others. Nothing treats it as a password confirmation. The name is probably left over from an earlier layout, and it invites someone to add a "passwords must match" check against an email string. I'll rename it to emailField at every use in this class: the declaration, the constructor, clearFields, the save handler and the append call. Constructor arguments, order on the form and validation all stay as they are. Because the field has package-level visibility, other classes in the package could reference it, so I still need to search the project for confirmField and update any uses there. This is a pure rename, so no behavioural test applies beyond the form still compiling and saving the email it did before.